Two problems show up in location sharing. A friend whose server entry has no icon URL is not shown with the default silhouette picture; reading that entry fails outright. Also, the check for whether two places count as the same within a distance in metres rejects places that are only a little apart, so near positions are wrongly treated as different. Friends without a picture should get the silhouette, and positions less than the given distance apart on x and y should count as the same place.

In the JSON converter, the friend's icon is read with getString("icon_url"). When the key is missing, that call probably throws rather than returning null, so the following null check that falls back to the silhouette never helps. Switching to optString with a null default lets the existing fallback work, and the rest of the parsing can stay as it is.

In AdvancedLocation, equals(Object, double) first calls the plain equals(o). That plain equals probably compares x and y exactly too, so any x or y difference already sends it to the else branch and the metre tolerance never applies. The tolerance check is also one-sided: it only looks at other minus this, so a point lying in the negative direction by more than the distance would still pass. My plan is to build a copy of the other location, give it this object's x and y, and compare that copy with the plain equals. Every other field must still match exactly. Then I check the absolute x and y differences against meterDistance. I prefer this to listing the fields one by one, because it stays correct if the plain equals gains fields. The cast to AdvancedLocation still happens before any check, and I keep noting that in the comment.

The test should parse a friend entry that has no icon_url and assert that the icon URL ends with "silhouette.png". It should then take a copy of Bob's location at x 3.0, move it to x 2.5 and expect a match within 1, then to x 1.5 and expect no match. The negative direction matters here, because it is the case that needs the absolute value.